The SNMP classes use cryptic one- or two-letter parameter names in public signatures and Javadoc. Examples are `r` for the device's IP address in the constructors, `ctxt` in `setContext`, `ope` in `setPdu`, and `o` in the Observer `update` method. Anyone reading the API or the generated docs has to guess what these mean. The parameters should carry descriptive names that say what they are, consistently across the base class and its GET, GET-NEXT and SET subclasses. Behaviour must stay exactly as it is.

Today the base class constructors take `String r` and store it in `this.host`. The single-argument one delegates with community "public" and 5 retries. `setContext(SnmpContext ctxt)` and `setPdu(Pdu ope)` assign to fields, and `update(Observable o, Object arg)` casts `o` to `Pdu` to read the error status. The code works, but the names tell the reader nothing. The Javadoc already has to explain that `r` is "The IP address of the device," which is a sign the name itself should say it. I'll rename `r` to `ipAddress`, `ctxt` to `context`, `ope` to `pdu`, and `o` to `observable`, and update each matching `@param` tag so the docs stay consistent.

Renaming `ctxt` and `ope` to match the field names means the parameter shadows the field. The assignments must therefore keep the explicit `this.` qualifier. They already use `this.context` and `this.pdu`, so `this.context = context` and `this.pdu = pdu` stay correct. It is worth confirming that nothing else in those setters refers to the bare name expecting the field. In `update`, the cast has to read `observable`. `arg` is already a clear name, so it stays.

The subclasses SnmpGet, SnmpGetNext and SnmpSet also name their constructor argument `r` and pass it to `super`. They need the same rename, along with their Javadoc, so the naming is uniform across the hierarchy. Parameter names are not part of Java's binary or source compatibility, so callers are unaffected. No test needs new assertions. The existing build and any tests around GET, SET and the error-status handling in `update` should pass unchanged. That confirms nothing was mis-wired, especially a shadowed field assignment.